When another buyer bids on the auction I have open, the new price sometimes never shows on the detail screen. This happens if a different auction changes right afterwards. The open detail must always show the latest price of its own auction, whatever else updates around it.

In BaseAuctionDetailActivity, observeAuctionUpdate applies throttleLast(50 ms) to the raw batches from AuctionUpdateReceiver. Only after that does it split each batch with flatMap(Observable::from) and filter for the shown auction. So when a batch holding our auction is followed within the same window by a batch holding only another auction, throttleLast keeps the later batch. The filter then finds nothing, and the bid on our auction is lost. The fix is to move the flatMap and filter ahead of throttleLast, with observeOn staying after it. The throttle then only picks among updates to the shown auction, and unrelated batches cannot displace it. Throttling is still wanted to limit redraws, so I keep the throttle and change only its position. The comment needs rewording to match.

The test opens the iPhone detail and posts a retbid of 130 from another buyer. It immediately sends a guessprice on pid 21, which probably belongs to a different auction, so a second batch follows. It sleeps 300 ms, longer than the 50 ms window, then waits for "130" on the detail screen.